The game canvas draws nothing and reacts to nothing. Its paint method is empty, key presses never reach the game loop, and there is no way to start a new game, continue a saved one, open a picked chapter, return to the main menu, or quit. Menus and play never show up on screen either. The canvas should act as the game's front end. It should draw the menu or the play view with soft-key hints, pass presses on to the loop, open chapters from the start, from the save or from the chapter list, and hold the state the loop uses while saving.

Right now the canvas only has fonts, a static GameLogic and some helpers such as the soft-key label lookup, plus an empty paint. The new AppState loop already expects a good deal from it. It reads and clears AppState.pressedKeys each tick. It reads screen.mode from the "ms-mode" property. While screen.busy is set it saves progress, writing "chapter" and "line" into screen.saveData and then setting screen.locked, and it keeps busy until screen.deadline passes. So the canvas needs those fields: mode, a demo URL, saveData (null while no game is open), locked, busy and deadline. keyPressed only has to OR the mapped key bit into AppState.pressedKeys. Input stays on the loop thread, and presses between ticks are collected instead of lost.

openScreen(kind) covers the three ways into play. Kind 0 starts chapter 0, and kind 2 starts Highlighter.index, both at the first line from Highlighter.ranges. Kind 1 reads the "save" record and takes chapter and line from its first two bytes. I build a new Highlighter, reload the texts and the scene, call handlePlatform(1, null) inside a try so a platform failure can't block play, make a fresh saveData table, and set nextState to 10. I set nextState rather than state because the loop copies it over at the end of the tick. A caveat: kind 1 assumes the record exists. Callers should probably only offer Continue when AppState.hasSave is true, and that still needs checking. resume clears saveData and goes back to menu 0. exitGame destroys and notifies the midlet. refreshOptions simply reopens menu 0.

drawFrame puts the arrow sprites in the bottom corners of the 176×208 screen. Bit 1 is cancel, which sits on the right unless flipped. Bit 2 is select, which sits on the left unless flipped. I key this off AppState.flipped, the same flag the soft-key labels use, so the hints and the labels can't disagree. paint dispatches on AppState.state. State 6 renders the menu. State 10 draws the scene and then both hints. Other states, such as the start-up state 1, draw nothing.

Tests should check the following. keyPressed sets bits without clearing earlier ones. openScreen with 0 and 2 lands on the right chapter's first line. Kind 1 restores the saved chapter and line. saveData is non-null after opening and null after resume. The arrows swap sides when flipped.